Some event classes on the bus have names that don't say what they signal. HomeFragment listens for a "save succeeded" event that actually means an image was saved to the phone. The pay page posts a close signal under a name unrelated to closing. These events should have names that describe their meaning, so readers of subscribers and posters can tell what fires and why.

HomeFragment has an @Subscriber method, onEventMainThread, that takes SaveSuccessEvent. When the event arrives and an activity is attached, it logs and shows the save_to_phone_des toast for 2000 ms. So the event really means an image was saved to the phone. I'm renaming the type to ImageSavedEvent. WebPayMainActivity has the same naming problem with RapProducePresenterInjector. It only posts that event to tell the page to close, so it becomes CloseEvent in every post call, in the subscriber and in the javadoc.

EventBus2 most likely dispatches by the parameter type. If that's right, a rename that misses one poster or subscriber won't fail the build if the old class still exists. Events would just stop being delivered. So I need to search the whole project for every use of the old names, including the place that posts the image-saved event. The NativeLog message text can stay as it is. A test should post ImageSavedEvent and check that HomeFragment shows the toast. It should also post CloseEvent and check that WebPayMainActivity closes when it isn't already finishing.